The posted task classes in the webview bridge have opaque names like c1_2, m_2, f_2 and l_2. This makes call sites such as the delayed notification cancel impossible to read. Give them descriptive names so each post or postDelayed shows its intent, with no change in behavior.

In NotificationIdCallback, a non-null Integer from the page makes the code post a c1_2 with kind 6 and the id to the main looper with a 5000 ms delay. Per its class comment, kind 6 cancels an in-app notification. Nothing at the call site says this. The same class is dispatched by kind for other jobs: logging an error message (4), querying push notification status (5), reporting an overlay tap to the page (8) and hiding the activity bar after an image share (9). Because of that, a name for one job would be wrong. I'll rename c1_2 to WebBridgeActionRunnable. I'll also rename its siblings m_2, f_2 and l_2 to ActivityBarShowRunnable, PageActionRunnable and ExitFullscreenOrBackRunnable.

I'm keeping the kind dispatch and the constructor signatures the same. Splitting the class into one class per kind would be a bigger change and riskier than a rename. Every import and call site has to change together, including ShareAttachmentRunnable, ImageLoadCallback, WebBridge, AttachmentOverlayController, BackPressHandler and DrawerWebViewClient. The comment that points at "c1_2 kind 9" has to change as well. A build is the main check. A test could confirm that a non-null id still schedules the kind-6 task after 5000 ms and that a null id schedules nothing.